The fee transfer-refund sync is meant to let only one batch run at a time, but two callers can both pass the "already running" check and start batches together. A skipped run also clears the running marker out from under the active batch and still writes its stale position row back, which can overwrite progress. Skipped runs should leave the marker and the stored position untouched.

Right now `sync()` reads `transferRefundFlag.get()`, and if it is false it then calls `set(true)`. Two threads can both see false between those calls, so both run `syncTransferRefundDay`. Worse, the `finally` block sets the flag to false no matter what. A caller that was turned away therefore releases a lock it never held, which opens the door to a third batch. After the try block, every caller saves `syncInfo` through `txMsgSyncTimestampDao.saveOrUpdate`. A skipped caller holds a copy loaded before the running batch moved `syncTime` forward, so its save can probably roll that progress back.

I'll replace the check-then-set with `compareAndSet(false, true)` and record in a local `acquired` whether this call won. Both the reset in `finally` and the save are guarded by `acquired`. The save still happens after an exception in the acquired path, so a failed batch keeps any `syncTime` it already advanced. The comment should say that a skipped run saves nothing. A test should run two concurrent calls and assert that `syncTransferRefundDay` runs once, that the flag is false afterwards, and that the skipped call never calls `saveOrUpdate`.